Code working with the extended-list binding expects to reach the included toolbar as `toolbarBinding` and the list as `recyclerList`. Today the binding only offers `toolbarHandler` and `recyclerView`, so those callers do not compile. Both names should work and refer to the same objects.

At present ExtendedListBindingBase holds two final fields, `toolbarHandler` (a ToolbarAppBarBinding) and `recyclerView` (a RecyclerViewExtended). Both are set from constructor arguments, and the constructor calls super with a count of 1 included binding. Probably some screens and the sibling bindings use the names `toolbarBinding` and `recyclerList`. BookingDetailBinding, for example, already exposes `toolbarBinding`. So the names this class exposes do not match what callers expect.

I will not rename the existing fields, because other code may still read `toolbarHandler` or `recyclerView`. Instead I will add two final alias fields and assign each from its original field in the constructor, so each pair points at the same instance. The constructor signature and the included-binding count of 1 stay the same, so subclasses need no changes. Subclasses may still need a look to check they don't declare clashing fields. A test should build a binding and check that `toolbarBinding == toolbarHandler` and `recyclerList == recyclerView`, and that both pairs stay null when null is passed in.